The route screen builds its banner ad request and adaptive size from opaque, unreadable types (f3.e, f3.e.a_2, f_2). Anyone reading or maintaining the ad code can't tell what those objects are. The screen should use the readable Google Mobile Ads types instead, matching the other ad-bearing screens. Banner behaviour must stay the same.

Right now the activity adds an AdView to adContainerView and builds the request as an f3.e wrapped around a fresh f3.e.a_2. It works out the banner width in dp as widthPixels divided by density, truncated. It then calls f_2.a(this, adWidth) for the size and loads. The code runs, but the names say nothing, so a reader has to guess that f3.e is the ad request, a_2 its builder, and f_2 the ad size. The same pattern repeats across the traffic, route, compass, near-places, banner and interstitial code. I want them all moved to AdRequest, AdRequest.Builder and AdSize together, so no screen is left on the old names.

I'm only swapping types and imports: the import of f3.f_2 goes out, AdSize and AdRequest come in. The constructor shape AdRequest(new AdRequest.Builder()) stays. So do the call AdSize.a(this, adWidth), the width calculation and the loadAd call. That keeps behaviour identical. The other import lines, like e4.e and m0_2, stay as they are. The risk is compile-level, so a build plus a quick check that the banner still loads at the truncated width is what to pin down.